On the student request screen, the documents list and especially the supplies list do not reliably match the student's own class. The lookup for school documents and for supplies always filters on the same fixed column positions, and the supplies table's columns are not laid out like the documents table's, so supplies can be matched against the wrong fields. A request should list only the documents and supplies recorded for the student's level, level table, academic year and target, so that a student never sees items meant for another class.

Both lookups here, one for the scolarite dossier table and one for the fourniture table, call getEntry in "ByQuardEntry" mode. Each passes the literal column positions 11, 9 and 12, plus 0 as the fourth filter column. Those numbers fit one table's layout at best, yet the same call is reused for tbl_rowLabel_fourniture. So the supplies query probably compares the level id, parent table name and year against unrelated columns. With 0 as the fourth index it also filters on the first column rather than the target column. That explains why supplies leak across classes, and possibly documents too.

Rather than swap in a second set of magic numbers for the supplies table, I want the four filter positions to have names: colIndexIdNiveau, colIndexTblNameNiveau, colIndexAnnee and colIndexCible. Each has to resolve against the row-label array of the table being queried, which is most likely done by looking up the column label in tbl_rowLabel_scolariteDossier or tbl_rowLabel_fourniture. That keeps it correct if either table's columns move. I still need to check that the values placed into tbl_rowValue_* at those same positions are the student's level, level table, year and target. Otherwise the filter would compare the right columns against the wrong values. I also need a plan for a missing label, since a negative index should not reach getEntry quietly. The ORDER BY clauses keep their current fixed indices; they only set the sort order and are not the cause here.

A test should log in as a student and seed one dossier row and one supplies row carrying the same idParent, tblParent, anneeUniv and idCible values. It should then check that the dossier tab lists exactly one item and the supplies tab lists none for that student's class. That proves each table is filtered on its own columns instead of sharing one layout.